Reads of LiveData values across the codebase are wrapped in explicit casts, like casting getSelectedSessions().getValue() to List<SessionRequest>. Presumably the holders are already typed, which makes the casts redundant noise. They hide what the getters actually return and trigger unchecked-cast warnings. The wanted outcome is cleaner, warning-free reads with the same runtime behaviour.

In the box row holder, the click handler reads getViewModel().getSelectedSessions().getValue() through a (List<SessionRequest>) cast, once on the deselect path and once on the select path. The checkbox binding does the same. The same pattern shows up in the media grid and item holders, the group member search classes and the red packet panel. The getter is presumably declared with the element type already, so the cast adds nothing except an unchecked warning. It also implies the holder is raw, which makes the code read as if it were. I still need to look at the view model's declaration to confirm that, because if it is raw, removing the cast would not compile.

I'm dropping the casts rather than suppressing the warnings, because suppression would keep the misleading form. The behaviour must not move. A null selection still leaves the row unselected and skips add and remove. The contains check still uses the list's equality. Since nothing observable changes, a test only needs to confirm that selecting and deselecting a row still updates the list and that a null list leaves the checkbox unselected.